The Realm migration classes, starting with the requisition one, call Realm through short, unclear names such as `aj`, `ag`, `h`, `i` and a method `a` that means something different on almost every line. Nobody can tell which schema step each call performs without tracing argument shapes, so the migrations are hard to review and risky to touch. I want these classes written against Realm's normal public migration API names, so each step reads as what it does. Migration behaviour must stay exactly the same: same fields, same order, same value copying.

Today `addRequisitionFields` takes an `aj` schema and calls `a("Requisition")` on it to get an `ag` object schema. If that is null it returns early. Otherwise it runs the same four-step chain for seven fields: `userIsRequester`, `userCanAnswer`, `requesterCanCancelRequisition`, `allowRequesterComments`, `hasPatternAnswer`, `canUseOnlyPatternAnswer` and `isUserAttendant`. The chain adds a `new_`-prefixed field of type `Boolean.class` with an empty `i[]` attribute array. It copies each row's old value into the new field through an `ag.c_2` callback. It drops the old field and renames the new one back to the old name. After that it fetches `DeliverChannel`, returns early if that is null, and does the same for `allowReqToAccessStudent` and `allowSendAttachment`. The public `migrate` method just forwards the schema.

The problem is readability. `a` is overloaded everywhere. On the schema, `a(String)` is a lookup. On the object schema, `a(String, Class, i[])` adds a field, `a(c_2)` walks the rows, `a(String)` removes a field and `a(String, String)` renames one. On the row object `h`, `a(String, Object)` writes and `a(String)` reads. The only way to tell these apart is by argument count and type. That is exactly the kind of code where a wrong field name or a swapped step slips through review.

I could add comments above each chain or wrap the calls in small helpers with descriptive names. That would add a layer on top of names that still say nothing, though. The cleaner fix is to use Realm's own API names directly. `RealmSchema.get` handles the lookup. On `RealmObjectSchema`, the steps become `addField`, `transform` with a `RealmObjectSchema.Function` whose method is `apply`, `removeField` and `renameField`. Rows become `DynamicRealmObject` with `set` and `get`, and the attribute array becomes `FieldAttribute[]`. I am mapping each call purely by its argument shape and leaving every literal, type and ordering as it is, so this is a rename and not a logic change.

Some details have to survive that rename. The new fields stay `Boolean.class`, which is the boxed, nullable type, so a null stored in the old column still copies across. `get` returns a plain object and `set` accepts one, so no cast or unboxing is introduced that could throw on null. The copy has to run before the old field is removed, and the rename has to come last. Both early returns stay where they are. Because the `Requisition` null check returns from the whole method, a missing `Requisition` also skips the `DeliverChannel` step. I am not changing that control flow here, but it deserves a separate look.

The same opaque names run through the other migration classes, so they need the same treatment. `RequisitionCommentMigration` does the add/copy/remove/rename chain for `isCommentFromUser`. `FeedEntryFlagsMigration` adds fields and sets defaults. In `ChatMessageKeyMigration`, `a()` maps to `removePrimaryKey`, `d("key")` to `addPrimaryKey`, and `obj.b`/`obj.d` to `getInt`/`getString`. Every `migrate` signature changes to take `RealmSchema`. Whatever class calls these `migrate` methods probably passes the schema through and needs the matching type too; that still needs checking.

A test should open a Realm at the old schema version. It should seed `Requisition` and `DeliverChannel` rows with each of these booleans set to true, false and null, then run the migration. It should then assert that every field still exists under its original name, is nullable `Boolean`, and holds the same value per row, with no leftover `new_` fields. A similar check for the comment field and the generated `key` primary keys would confirm that the other migration classes behave the same after the rename.